The downloads screen no longer builds. The routine that leaves selection mode clears the completed-page selection, but that selection state is declared further down the function, so the reference does not resolve. The two delete confirmations also pass their "确定删除" button label under a parameter name that the shared confirm dialog does not accept. The screen should compile again and behave as before. Leaving selection clears both the active and completed selections, and both delete paths still ask for confirmation with the "确定删除" label.

In DownloadsScreen, exitSelection is a local function that resets selecting, selected and selectedDone. selectedDone is only declared later, after the completed list is read with remember(completedVersion, storageGranted). Kotlin locals are visible only after their declaration, so exitSelection cannot see it. The fix is to declare selectedDone right after page and before exitSelection, and to move its explanatory comment along with it. I could instead move exitSelection down below the completed block, but it is probably called from places between the two points. Moving one state declaration up is the smaller and safer step. Its initial value is emptySet() and does not depend on the completed list, so declaring it earlier changes nothing at runtime.

The second issue is the delete confirmations. Both the bulk delete in the selection bar and the "删除任务" sheet action call ui.confirm with confirmText = "确定删除". The confirm helper's label parameter is evidently called positive, so both calls need that name. I should grep the rest of the project for other confirmText call sites, since any that remain will fail the same way.

The bulk path copies selected.toList() into names before the dialog opens. That copy has to stay, because the confirm callback runs after the selection may already have been reset to empty. A test should check three things. exitSelection empties both selected and selectedDone. The bulk delete removes exactly the names that were selected when the dialog opened, even if the selection is cleared first. The single-task delete shows the "确定删除" button and deletes only menuTask.name.